The list view in the like-messages screen is called `like` in its data binding class. That name says nothing about what the view is, and other bindings across the app use similarly vague view names. The field should be called `listView` so the binding code reads clearly and matches the renames happening elsewhere.

Right now LikeActBinding clears the tag on `this.like` in its constructor. When either bit in mask 0x3L is dirty, it sets `adapterLike` on `this.like` and hands `vm` to the toolbar binding. The field is a ListView taken from bindings[1]. Its name `like` reads more like an action or a data value than a widget, so the code is hard to follow.

I'm renaming the field to `listView` to match ConcernActBinding2, whose ListView at bindings[1] is being renamed to `listView` as well. The field is probably declared in the parent binding, CommMsgLikeActBinding, and probably comes from the view id in the layout XML. So the declaration, the layout id, and any activity code that reads `binding.like` all need checking and renaming together. Otherwise it won't compile, or the generated class will drift. The behaviour doesn't change. A test should still confirm that the adapter reaches the ListView when vm is set, and that a null vm clears it.